Local variables in ReviewingMaterialActivity's onCreate use the "m" prefix, which the project reserves for member fields. This makes them look like fields and is inconsistent with the naming convention. They should be renamed to plain camelCase as part of a wider naming cleanup.

In onCreate, the activity builds a ReviewingMaterialFragment and a ReviewingMaterialPresenter that wraps it. It then sets the presenter on the fragment and passes the fragment to replaceFragment with R.id.content_frame. Both locals are named mReviewingMaterialFragment and mReviewingMaterialPresenter. The "m" prefix signals a member field elsewhere in the codebase, so a reader could think these are stored on the activity when they only live inside the method. The same mix-up occurs in other places: locals in WebFragment and RecyclerPicAdapter, a ShopEditPresenter constructor parameter, and presenter contract methods. I am fixing it consistently across those.

Here the fix is a pure rename to reviewingMaterialFragment and reviewingMaterialPresenter. I am not promoting them to fields, because nothing needs them after onCreate. The call order and arguments stay as they are, including the finishAllActivitiesExceptStackTop call. Since the names are local, no other file refers to them and no behaviour changes. Compiling is the real check. A test can at most confirm that the activity still shows the fragment in content_frame.